The group pog on the groups tab is wired up wrong. Tapping a pog calls a subscription update instead of opening the group. The layout can come back empty, because the button is taken from the action builder's built result. Long press, the impression callback and the info button in the options sheet are not attached where they should be. The label styling uses the wrong calls. I want the pog to open the group on tap, keep its badge and label rendering, fire long-press and visibility handlers, and have a working info button, so the tab behaves as users expect.

Right now the layout method creates the action builder with a fresh container as its content. It sets the pog image as the builder's foreground, adds a border config, and then casts the result of actionBuilder.build() to a LayoutBuilder and calls it pogButton. Everything after that hangs off that cast: the long-press handler, attaching the image and label box, the visibility handler, the content description and the returned node. A built component is not a layout builder. So either the cast is wrong, or the builder yields nothing and the method falls through to return null, as the trailing comment admits. That is probably why pogs can vanish.

The fix I want keeps the container I hand the action builder as content in a local pogButton. I fill that container with the image, the label box, the long-click handler and the visible handler, and return actionBuilder.build() at the end. I drop the separate foreground and border config, because the image now lives inside the content. The shaped rounded-rectangle background goes on through the builder's background call. The handlers also need the right slots. The long-press handler 71235917 belongs in longClickHandler, not setLeadingComponent. The -1132621385 handler belongs in setVisibleHandler, not setTrailingComponent. Otherwise long press never fires and the impression handler never runs. The null path then only covers the group not being visible, and the comment should say so.

The rest is mostly putting things on the types they really are. The config service at 8801 is a FeatureGate9 whose gate store comes from its injector, not a store field. The corner badge is a plain Component taken from badgeBox.node, so the ComponentBuilder casts on badgeBox can go. The badge dot uses BadgeSpacerBuilder with focusable(false) and enabled(false) in place of the unclear A1Z and A07 calls. The ring colour goes through the static ColorResolver.resolve. For the label I build a TextComponentBuilder directly. It gets TextStyleLevel.LEVEL_4, widthPx(width) tied to the pog width, a TextColorBuilder with only color set to PRIMARY_TEXT passed to textColor, and marginDip for the top gap. makeShallowCopy should call super.makeShallowCopy() so the copy goes through the base class's own copy path. The fresh state container still gets assigned afterwards.

On the interaction side, the click path currently calls pogHelper.updateSubscription with a subscribe request. It should call openGroup with buildOpenRequest, passing the same group id, type, source, surface, position and showBadge. The new PogHelper remembers opened groups, so a badged tap clears the badge afterwards through isEligible. The local state update that sets hasBeenClicked stays in front of the call. In the options sheet, PogMuteAction no longer takes the buckets connection. The gate check for the info button reads the store from pogSubscriber.injector. PogInfoAction needs a GroupNavigator from the locator and the group id so it can actually navigate. Whether the mute action's constructor and the GroupNavigator service id match what those classes expect still needs a look.

Edge cases: showBadge is still computed once per layout and passed boxed in args[1] to both handlers, and I keep that. A null or empty group name still becomes "". The badge requires the first gate on, the other two off, eligibility, and no prior click. cornerBadge and badgeSpacer can still be null when passed to attachChildNode, which I am assuming is tolerated as before. The long-click handler is still gated on isLongPressEnabled().

A test should check several things. A visible group yields a non-null component whose content holds the image and the label. Tapping routes to openGroup with the open request and flips hasBeenClicked so the next layout drops the badge. Long press is attached only when the config enables it. The visible handler is present. The info button appears only with its gate on and carries the group id.